On the manual address screen, rotating or otherwise recreating the fragment throws away the province, district and postal code the user just picked and puts back the values passed in from the previous screen. Unchosen district and postal code fields also read "null / null" and "null". The user's choices should survive recreation, and empty fields should stay blank.

Right now onViewCreated restores saved state when there is a bundle and then calls preFillData(prevData(this)) regardless. The comment even says it runs after the restore on purpose, so argument data always overwrites whatever the user selected before the configuration change. I want arguments to seed the form only on first creation. So preFillData moves into the else branch of the savedInstanceState check, and I reword the comment to match. I'm not adding a "did the user change it" flag: the presence of a saved bundle already tells me the fragment was set up once.

The text-setting code has a second problem. The district line builds a string out of nullable names, and the postal code calls toString on a nullable value, so an unset district shows "null / null" and an unset postal code shows "null". I make the district text depend on the district being present and default both fields to an empty string. Province keeps its current form because the hideProvinceError check relies on it. Tests should confirm that a selection survives recreation when arguments are present, that a fresh launch still prefills from the arguments, and that a missing district or postal code leaves its field empty.